In a clinic without DoseSpot, the medication and condition pickers offer only one option, the user-defined entry. Tapping it does not open the text-entry prompt, so the user cannot type a drug or condition, and cannot record medications or conditions at all. Choosing that single option should open the text prompt and save the typed entry, just as it does when search is available.

In PhrAddMedicationFragment, the type-selection dialog passes the tapped row index straight to manageBySelection, which treats 0 as search and 1 as user-defined. PhrConditionsFragment does the same with `when (which)`, where 0 goes to the search fragment and 1 opens textInputDialog. When search is unavailable, the list holds only the user-defined row. That row sits at index 0, so the tap is read as "search", which is the wrong branch. I'm mapping the index at the click site: if the array has exactly one entry, treat it as 1. The other option is to rebuild both lists with fixed positions or to key on labels. That is more invasive, and it is probably tied to how the arrays are built, which I'd still want to check. A comment at each site explains the rule. The fix assumes a one-item list only ever means "user-defined only", so that assumption is worth confirming where the arrays are built.

The tests should drive the real flow for a clinic without search. For medications: tap Select Medication, pick the user-defined row, type "Vitamin D", set the dosage to "1000 IU", and save. Then assert that the backend stores drugName "Vitamin D", drugID "-1" and that dosage. The conditions test should do the same and check the stored description and that "Migraine" appears in the list.